In the live chat room, when a listener picks two pictures quickly, so that the second is chosen before the first has finished uploading, the two messages apparently do not reach the room correctly. One may be missing its image address, or both may carry the same one. Each picture sent should arrive as its own message with its own distinct image address.

The picture-send path in ChatStudioActivity goes from the send-message panel (tv_show_sendMsg, then tv_send_pic, then btn_sel_pic) to a picker result, an upload, and finally a sendChatGroupMessage call with rtp "1" whose cmi JSON carries img_url. My guess is that the pending picture or its upload state lives in a single shared field. A second result arriving mid-upload then overwrites it, and one send ends up with a null or duplicated address. I still need to read the activity to confirm where that state lives. I'd rather carry the file and its resulting URL through each upload on its own than disable the picker while an upload is in flight. Blocking would quietly drop a listener's picture.

The test should reproduce the race directly. It writes two PNGs of different widths (40 and 41 by 30) so the uploads differ, and it feeds both picker results back-to-back on the same pick intent before anything completes. It then waits until the StubServer has recorded exactly two picture sends. It collects img_url from each cmi and asserts that the first is non-null and differs from the second. The stub upload must return distinct URLs for distinct files for that assertion to mean anything, and that still needs checking.